When a blacklisted ID card is presented on the main screen, the test confirms that the alert shows and that an event is recorded, but it never checks that the recorded event carries a captured face picture. A blacklist hit should keep a photo of the person at the terminal, and the test should prove that a non-empty picture file is saved with the event.

Today aBlacklistedCardRaisesTheAlertAndIsRecorded inserts a blacklist entry for ID, puts the card, then waits until status() shows ica_identify_message_blacklist_user and EventsDao reports exactly one event. It checks the event's status is IDENTIFY_STATUS_BLACKLIST and goes no further. No camera is involved, so a picture could never have been captured. The outcome that matters is that the stored event has a photo. To get one, the flow needs a live camera surface and frames, so I attach the camera surface through Host and keep feeding examples/face.png inside each Ui.until condition. That way frames keep arriving for as long as the app waits for one, and I don't have to guess when capture starts. Decoding and drawing real bitmaps probably needs Robolectric's native graphics, so I put GraphicsMode NATIVE on this test only.

The new assertion checks that getPicture() is non-null and that the file at that path has length greater than zero, which rules out an empty placeholder. The outbound CA test probably needs the same camera setup. Host.attachCameraSurface and feedCameraFrame must exist, and I still need to confirm they do.